In LibraryFragment, some field and method names no longer say what they hold. The field with the book-lookup message is called scanResult. The flag that records whether the book was found is called pendingFlag. The stock check is called isValidPosition, even though it takes an inventory count and not a list position. Anyone reading the library callback code has to trace through the accessors to work out what each one means. The names should describe their real meaning, and behaviour should stay exactly the same.

Today the fragment keeps the lookup's message in scanResult and the "was the book found" boolean in pendingFlag. The static accessors already use the intended names: setRequestMessage, getRequestMessage, setBookFound and isBookFound. Likewise, isBorrowable passes an inventory count into isValidPosition, which returns true when the value is greater than zero. The field and method names clash with the accessors that wrap them. The comment above the accessors has to explain the mapping ("scanResult holds the lookup's message, pendingFlag whether the book was found"). That comment is a sign the names themselves are wrong.

I'll rename the fields to requestMessage and bookFound and the method to isInStock. Then the accessors read naturally, and the comment just names the fields it describes. I considered deleting the accessor comment, but I'll keep it with the new names, since it still explains what the static helpers are for. The logic stays identical. isInStock keeps the strict "inventory > 0" check, so an inventory of zero still means the book isn't borrowable. Every accessor body still simply reads or writes the same field.

All three are public, so renaming them affects anything outside this fragment that touches them directly. The static accessors exist for the callbacks in app.union.home, which suggests those callbacks go through the helpers. I still need to search the project for any direct use of scanResult, pendingFlag or isValidPosition before I'm done, along with any reflection or serialization that depends on field names. A test should check three things. setRequestMessage followed by getRequestMessage returns the same string. setBookFound followed by isBookFound returns the same boolean. isBorrowable returns false for an inventory of 0 and true for 1.